Backend endpoint addresses are written as string literals inside each network request across the app's screens and adapters, and they do not agree. The same like/dislike endpoint appears under two different hosts, and the game endpoints point at a raw IP over plain HTTP. Moving to another server, or just checking which host a screen talks to, means hunting through every activity. The request is for every screen, including the buddy profile screen, to take its endpoint addresses from one shared place, so that the server configuration can be changed once and stays consistent.

Right now this activity builds several JsonObjectRequest POSTs with literal URLs. Three like-count requests sit inside nested listeners and go to the like_dislike path on one host. The buddy profile fetch goes to a profile path on that host. The game request goes to an IP address over http. Elsewhere the same like_dislike path appears under a different host, in the activity that handles wallet and call-rate requests. The two disagree, and nothing in this file tells me which one is right. The trouble comes from copy-pasted strings with no single owner.

I am pointing each call at a named field on a shared URL holder, ALL_URL, which the other screens are switching to at the same time: URL_LIKE_COUNT for the three like requests, URL_BUDDY_PROFILE for the profile fetch, URL_GAME_REQUEST for the game request. I'm not adding a per-file constant block. That would keep the duplication and the drift between hosts. I'm also not building a URL from a base host plus a path here. The endpoints currently live on more than one host, so a single base string would not fit all of them without first settling which server is canonical. Request bodies, listeners and methods stay as they are. Only the URL argument changes.

What I need to check: ALL_URL has to define all three fields this file now uses, and the class has to be reachable from this package, or it needs an import. Because the like-count value will probably match only one of the two hosts that are used today, one set of callers will quietly change servers. Someone should confirm which host the backend really serves. A useful check is a small unit test asserting that each ALL_URL field is non-empty and ends with the expected path segment. Beyond that, a manual pass through like, profile load and game invite on a device will show whether requests still reach a live endpoint.